The playback lambda refers to songs, tracks, the player sheet content, time ranges and search history entries through short types and fields whose meaning is unclear (single-letter fields such as `a`, `a.a` and `b`). That makes it hard to check what each branch compares or passes along, for example which id decides between toggling playback and starting a new queue. The lambda should use the descriptive song, track, sheet-content, time-range and search-history types and their named fields, so the branches read plainly. Behaviour must stay exactly as it is now.

The lambda switches on `kind`. Kind 0 takes a song item and reads its id from field `a`. Kind 1 takes a track from a state holder and reads the id through `a.a`. Both compare that id with `current.f`, or with null when there is no current item. Kind 2 builds the sheet content from a track, an `o8.o_2` and the sheet state. Kind 3 sets a time range and clears a flag. Kind 4 forwards a search history entry's `b`. The logic is fine, but the types it depends on (`eb.w_2`, `bb.t_2`, `bc.s_2`, `za.n_2`, `bb.r_2`) say nothing about what they hold, so a reader cannot tell that `a.a` is the song id or that `b` is the query.

The fix is to switch each cast and field access to the descriptive types that now exist: `SongItem.id`, `TrackItem.song.id`, `SheetContent`, `TimeRange` and `SearchHistoryEntity.query`. I am not adding comments next to the opaque names. Comments would drift, and the named types carry the meaning where the fields are actually read. Other code that still takes the old classes, such as `o8.g_2.w(trackItem2)`, must accept the new types. That needs a look across the project, along with every other caller of these classes.

Kind 2 needs the most care. The new `SheetContent` constructor probably expects a `PlayerSheetState` rather than `wb.d4_2`, so I would cast `playerSheetState` to that type and still call `b(...)` on the original reference. That cast only holds if the value passed in really is a `PlayerSheetState`, which I need to confirm. The new `n0_2` sheet still stores a `wb.d4_2`, so both types are in use at the same time. The quirks in kinds 0 and 1 stay as they are: the null `current` is compared as null, and the track is read from `trackState` a second time.

A test should pin down, for kinds 0 and 1, that a matching id calls `H` on the player, while a non-matching or null current leads to the other path. For kind 1 that path is building a `WatchEndpoint` queue. For kind 3 the test should check that the time range reaches `c.j` and the flag becomes false. For kind 4 it should check that the query string is what gets passed to `c`.